A sub-program sometimes hangs forever in subbegin after its last mask has already closed, instead of returning its exit code. It should return reliably once mask_sync is empty. The end-program notification after the mask macro also needs its updated first argument.

Right now subbegin loops while mask_sync.size() > 0, but it checks that size outside the lock. It then takes upro_sync and calls wait() without checking again. If the last mask leaves mask_sync and notifies between the loop check and the synchronized block, the notify is lost and wait() never returns. My fix is to check mask_sync again inside the synchronized block and wait only if it is still non-empty. The outer while still covers spurious wakeups. The -1 returns on Exception and on OutOfMemoryError (via ebus.outOfMemory) stay as they are. I could rebuild each loop with the while inside the lock, but a one-condition edit keeps every sub-program's structure intact. This only works if whoever empties mask_sync notifies under upro_sync, which probably still needs a check.

The same pattern repeats across many sub-programs, so each one gets the same guard. The endprog branch after starteMacro changes its __notify first argument from 1 to 10 here. Most others use 5. What that value means inside __notify is unclear, so I need to read its handling. Tests should cover a mask that closes just before the wait, and the endprog path sending the new value.